Streaming a zave breaks in two ways. A zave larger than about 2 GB is never treated as streamable, because the server's content length of, say, 3 GB cannot be read. The page download queue also assumes page ids run from 0 up to the page count. When files.db uses sparse ids such as 5 and 9, queued files on those pages are probably never handed out. Large or sparsely numbered archives should stream like any other. The tests should cover both cases, and the cursor and stream leaks found along the way should go too.

Today ZaveStreamManager reads the content-length header with Integer.valueOf. A header of 3000000000 overflows an int, so the call throws instead of giving a length, and a big zave is probably rejected by isStreamable. Widening the value to a long is the direct fix. Catching the exception and guessing a length would hide the real size from everything that uses it later, so I am not doing that.

In ZaveStreamDownloadManager, next() scans page ids upward and wraps to 0 once i passes _size, which is the number of pages counted at load time. That only works when ids are dense. With pages 5 and 9, _size is 2, so the scan resets before it ever reaches a queued page. I am bounding the wrap by set.last(), the highest queued page id, rather than renumbering pages on load, because page ids come straight from zavePageId and other code probably keys on them. I am also updating the comments on _size and next() so they no longer describe the old bound. While in this class I am closing the cursors between queries, closing the database when opening it fails, and calling closeDatabase even when no cursor was opened. blockingDownload should also close the stream that getFile returns.

For the test, the shared local server probably cannot pretend to hold 3 GB, so I am opening a raw ServerSocket on 127.0.0.1 with a backlog of 1. A thread accepts a single connection, reads the request, and answers with Content-Length 3000000000, Accept-Ranges bytes and Connection close. isStreamable has to return true for that URL. The filesDb fixture changes its page ids from 1 and 2 to 5 and 9, so the ordering assertions now go through the sparse-id path in next(). The doc comment on that fixture needs the same update.

Separately, DownloadTest can end while UnzipService is still winding down, so it should wait, with a time limit, until isRunning() turns false. That keeps a leftover worker from leaking into later tests.